The shop's food selection model still hands out and stores plain `Food` objects. The rest of the shopping screens, such as the food detail page, its bottom bar and the shop showcase, now work with `FoodItem2`, the richer food model that the cart understands. Every consumer of the selection's food lists, default food and secondary food therefore has to downcast or deal with a mismatched type. The selection should expose and accept `FoodItem2` throughout, so callers can pass its foods straight to the detail screen and the cart. Selection, ordering and filtering behaviour must stay exactly as it is.

ShopFoodSelection keeps several collections: `allFoods` and `uniqueFoods` are already typed as `FoodItem2`, but `foodItems` and `selectedItems` are lists of `Food`. `defaultFood` and `secondaryFood` are also `Food`. The helpers that walk categories (`collectSpecFoods`, `bindFoodsToCategory`, `removeVirtualFoods`), the sku-driven selection loop and `collectUniqueFoods` all declare their locals as `Food`. So the class is half-migrated. Its public getters and setters return and accept the base type, while the surrounding code (FoodActivity's `food` field and `start` signature, FoodBottomLayout.update, ShopShowcaseLayout's category items) now speaks `FoodItem2`.

The cause is that `FoodItem2` is the type that carries cart behaviour. It extends `Food` and implements the cart's `SpecFoodItem` interface, exposing `getSpecFoodList`, `getSubSuperFoodList` and `getIngredients`. A `Food` coming out of the selection cannot go into those APIs without a cast. A cast can fail at runtime if something upstream ever produces a bare `Food`. The FoodActivity extra is a good example: it is now cast to `FoodItem2`, so whatever the selection hands to `start` has to really be a `FoodItem2` instance.

I could keep `Food` here and cast at each use site, or make the selection generic over the food type. Casting spreads the problem to every caller and hides mismatches until runtime. Generics buy nothing, because there is only one concrete type in play. The plain approach is to retype every field, local, parameter and return in this class to `FoodItem2` and drop the now-unused `Food` import. The logic itself stays untouched: the loops, the `LinkedHashSet` that keeps selection order, the `isFirstType(buyerType)` gate in `setDefaultFood`, and the `isEligibleForScene(sceneType)` gate in `setSecondaryFood`.

This only compiles if the sources feed `FoodItem2`. `FoodCategory.getFoods()` is assigned into a `List<FoodItem2>`, so it probably needs to return that type. Each element's `getSpecFoods()` is added into `allFoods`, so it must yield `FoodItem2` as well. I still need to look at both, since `FoodItem2` itself declares its `specFoods` field as `List<Food>`. `getSkuIds()`, `isMultiSpecs()` and `bindCategory()` have to be reachable on `FoodItem2`; as a subclass of `Food` they probably are. Callers of `getDefaultFood` and `getSecondaryFood` that store the result as `Food` keep compiling, but callers of `getFoodItems` and `getSelectedItems` that store the result as `List<Food>` do not, since `List<FoodItem2>` is not a `List<Food>`. Any that cast can lose the cast, and I should go through them.

For edge cases, `getDefaultFood` is `@Nullable` and stays so. The setters still silently ignore their argument when the buyer or scene check fails, so callers must set buyer type and scene type first, as the comments say. `removeVirtualFoods` relies on `removeAll`, which removes every occurrence and uses `equals`. Changing the static type does not change which `equals` runs, so virtual-category foods are still stripped the same way. The selection loop still skips foods whose sku ids don't contain the requested sku and prefers unsold-out items in promotion categories.

A test should build a shop with a normal category and a virtual category holding the same foods. It should check that `getFoodItems` no longer contains the virtual entries, that `getSelectedItems` returns `FoodItem2` instances in sku order without duplicates, and that default and secondary foods are kept or dropped according to buyer type and scene eligibility. Passing `getDefaultFood()` to FoodActivity.start without a cast should also compile and round-trip through the intent.